The grid adapter calls a callback method named releaseCache whenever the year+month block changes. The implementation never releases anything. It asks the server to reload the photo stream for that date. The misleading name confuses readers, and it should say what actually happens.

In both branches of the grid adapter, when currentKey is null or differs from pos.year + pos.month, the code calls callback.releaseCache with that key and then loadCache. The one implementer is PicFlowFragment. Its releaseCache fetches the logged-in user and calls NornevikController.loadPhotoStream with the member id, session id and date. That is a server reload, not a cache release. I am renaming the method to reloadFromServer and leaving its behaviour and call order alone. Changing what the method does would alter network traffic, and adding a separate method would leave the old misleading name in place.

The interface PicFlowCallback has to change, along with its doc comment and the override in PicFlowFragment. Any other implementer, if one exists, needs a look so that it still compiles. I am also cleaning up nearby misnamed fields and methods while I am here. There is no behaviour to test beyond the existing one: on a key change, the callback still receives the reload call before loadCache.